The preparator code (and a few neighbouring classes) still builds counters with the deprecated boxing constructor `new Integer(...)`, which produces deprecation warnings on current JDKs. Those warnings bury the useful ones. The goal is a clean build with the counting behaviour exactly as it is today.

In QDLruPreparator, three lookups initialise a missing map value with `new Integer(0)`: the `correction` taken from `all_lines_and_access`, the per-line `counter` in `lines`, and the per-index `counter` in `index_use_counter`. A fourth assigns a fresh line index with `new Integer(max_line_index)`. That constructor is deprecated. Plain autoboxing gives the same value through `Integer.valueOf`, which may hand back a cached instance. The only thing that could notice the difference is an identity comparison of these Integers. I should check for `==` uses, but the values are only subtracted, incremented and put back into maps, so equality semantics stay the same.

Other files do the same job. `Pair.compareTo` can use `Integer.compare(o.key, key)`, keeping its reversed order. `SubsecquenceAnalyizer` has the same counter pattern. While I'm in there, I'll drop some unused locals that also trigger warnings. A test should confirm that counts and line indices start at 0 and increment exactly as they do now.